Every model, the login model among them, fetches its Retrofit API service through a repository manager method called only `a`. The name says nothing about what the call does, so the data layer is hard to read and maintain. Callers should use a descriptive name for obtaining a service.

In the login model, `loginByLocalNumber`, `loginWithPassword` and `fetchDocBaseInfo` each get their `SinoApi` proxy by calling `mRepositoryManager.a(SinoApi.class)` and then invoke the endpoint on it. The same unclear `a` call appears in every other model: the SMS login, main, patient-info completion, my-info, city selection, statistics, base-info, "me" and patient selection models. Some of those pass `SystemApi`, `PatientApi` or `DoctorService` instead of `SinoApi`. The method is clearly meant to hand back a Retrofit service for a class, so I want the call sites to read `obtainRetrofitService(...)`.

I only rename the method and leave its signature as it is. Every caller keeps passing the class and chaining the same endpoint. Request building is untouched, including the unused request object in `loginWithPassword`, and so are the return types. I'm not adding a wrapper or alias. That would leave two names for one thing, and the change is meant to be purely mechanical. The repository manager interface and its implementation have to be renamed too, and any remaining `a(` callers in files I haven't opened still need a look, so a full compile is the real check. `BaseApplication.a()` is a different method and stays as it is. A test should confirm that each model still calls the expected endpoint on the service returned for the given class.